When generation runs in unified-tokens mode into an output directory that already holds per-token classes from an earlier non-unified run, those stale token and EOF classes remain. They extend the now-final Token class, so the generated sources no longer compile. Unified runs should leave no leftover token classes behind.

Right now NodeGenerator writes the per-token classes and the EOF token class only when unifiedTokens is false. In the unified case it writes nothing for them, but it also removes nothing. Anything produced by an earlier run stays in the directory. Because Token is final in unified mode, those leftover subclasses break compilation. The fix is to delete, in the else branch, the file for each token from GrammarSystem.getTokenTypes() plus the EOF token file, using the same canonical-name-plus-.java naming that write uses. Missing files just make delete return false, which is fine, so a fresh directory needs no special handling. I prefer this targeted delete to wiping the whole directory, because the directory may hold other outputs.

The caller in SableDD also needs to call NodeGenerator.generate(unifiedTokens) next to AnalysisGenerator.generate. A test should run non-unified generation and then unified generation into the same directory, and check that no token or EOF class files remain and that the output compiles.